The deferred restore task in DispatchRunnable, case 8, restores a HostFragment's saved state through the old child-manager state handler. The fragment now keeps its view's saved registry state separately from child state. This task should restore the fragment's view state, so views return in their prior condition, and still clear the bundle afterwards so it is never restored twice.

Today case 8 casts the payload to HostFragment. It takes `childManager` and `savedState`, calls `childManager.stateHandler.restore(bundle)`, and then nulls `savedState`. The fragment now holds view-specific saved state in `mSavedViewRegistryState` and a view lifecycle owner, `mViewLifecycleOwner`, with its own `mSavedStateRegistryController`. Sending the bundle through the child manager targets the wrong owner, so the view's registry probably never gets its state. I'll read the bundle from `mSavedViewRegistryState`, pass it to `performRestore` on the view lifecycle owner's controller, and clear that field afterwards. The clear-after-restore behaviour and its comment stay, and the import changes from ChildManager to FragmentViewLifecycleOwner.

One open point: `mViewLifecycleOwner` could be null if this runs before the view exists. That ordering still needs checking against how the task gets posted. Other places that read `savedState` or `childManager` for this purpose probably need the same update. A test should save view state, recreate the fragment, and check that the view registry gets the bundle exactly once and the field ends up null.